Several interfaces and views that MainActivity relies on now use Kotlin idioms: properties instead of getter/setter pairs, extension helpers, and non-null parameters where null was never meaningful. MainActivity still calls them in the old Java style and overrides nullable signatures, so it no longer matches its contracts and the build breaks. The app-status provider has moved the other way and now exposes explicit accessor functions. MainActivity should compile against all of these contracts and behave exactly as before. This matters because the activity hosts navigation, the toolbar, back handling and dialogs for the whole app.

Right now MainActivity implements UiHelper through Java-shaped overrides. getRootView returns binding.clRoot. The toolbar title and subtitle are private backing fields with separate get and set functions, and each setter pushes its value into supportActionBar. getCurrentUserId delegates to a getCurrUserId extension. The rest of the activity reads the same way: getUserIntegrationLevel() and isSectionsChangeAllowed() on fragments, setActionListener(...) and setHideTimers(false) on the custom views, diffToNow(lastClickedBackTime), and toast(this, ...). Several overrides also take nullable parameters: from, title, place, fragment, and the description list in showDeleteDialog.

The contracts have moved to properties. UiHelper now declares rootView, toolbarTitle, toolbarSubTitle and currentUserId as properties. The controller interfaces expose userIntegrationLevel and isSectionsChangeAllowed. CurrentUserView and TimersView expose actionListener and hideTimers. The user extension has become currUserId. The time and toast helpers are now receiver extensions. The simplest way to keep the toolbar behaviour is to override toolbarTitle and toolbarSubTitle as var properties whose custom setters assign the field and then update supportActionBar. That lets me drop the separate private backing vars. I considered keeping explicit functions, but they would no longer override anything.

AppStatusProvider goes the other way. Its implementation now keeps the debug override private and exposes getAppStatusForDebug() and getAppStatus() as functions. onPrepareOptionsMenu reads both of them, so it has to call these functions, and the precedence stays as it is: the debug value is used when it is non-null, otherwise the real status. I am only changing how the menu code reaches these values, not what it does with them. Other callers such as PurchaseActivity make the same switch.

Tightening nullability has knock-on effects. showAvailableInProSnackbar, openPurchaseScreen and tryToShowInAppReviewDialog now take a non-null String for the source or place. openPurchaseScreen passes from straight to analyticManager.registerPurchaseOpen, so that method's signature probably needs a look to make sure it accepts String. show1ValueBottomDialog and showCancel1ValueBottomDialog take a non-null title. Show1ValueBottomListener's title becomes String too, so the value that flows through it has to stay non-null. manageActivityByFragment takes a non-null Fragment. It still stores that fragment in the nullable currentFragment field, and the FAB click path still guards against a null or detached fragment, which remains valid because the field can start out null. In showDeleteDialog the element type becomes String. The lambda still checks for null and still carries the comment about nulls. That branch is now unreachable and can be tidied up separately, but it does no harm.

Every call site of these UiHelper methods across the fragments must already pass non-null values, or it needs adjusting. That is outside this file, so I still have to check those callers. The back-press logic keeps its shape: isGoingToExit() and the elapsed time since lastClickedBackTime must be greater than 2000 before the toast is shown and the event consumed. Only the spelling of the elapsed-time call changes. How diffToNow treats a null receiver on the first press belongs to that extension, and I should confirm it still lets the first press through.

For tests, I want to pin down four things. Setting toolbarTitle or toolbarSubTitle through UiHelper updates the action bar and reads back the same value. The double-back-press exit still shows the toast on the first press and falls through on a quick second press. manageActivityByFragment still toggles the bottom navigation according to isSectionsChangeAllowed and resets the hidden timers. The debug menu still reflects the debug override when one is set.